Several paginated lists decide whether to ask for the next page by checking whether the load-more footer is visible. Each screen repeats this rule with its own comment. The rule should live in the footer itself and be stated once, so every list can't drift from it.

Today each onLoadMore reads mFooterView.getVisibility() directly. The rule is that a visible footer means a page is loading or the end is reached, so no request is made. HomeFragment checks that it is not VISIBLE, alongside memberLists.size() > 0. ConvenienceListFragment, HnIncomeActivity and ThanksMoneyRankingActivity return early when it is VISIBLE. The meaning comes from LoadMoreFooterView.setStatus, which makes the footer GONE only for Status.GONE. Callers are relying on that internal detail.

I'll give LoadMoreFooterView a canLoadMore() that returns getVisibility() != VISIBLE. The footer's javadoc will carry the explanation, and each caller will ask the footer instead of reading its visibility. Behaviour must stay identical: the same condition, only moved. HomeFragment keeps its non-empty-list guard, and I'll reword its comment so only the empty-first-page point and a brief footer mention remain. Other screens that use this footer probably do the same check and still need a search. A test should show canLoadMore() is false for LOADING and the end status, and true after setStatus(GONE).